Sending a backpack gift from a party's gift modal goes out to sns/send_gift_from_items without the party's id, so the server can't link the gift to the party. When the gift panel sits in a party, the request should carry that party's id, along with the receiver, gift and count, just as a party send does.

Today PayMgr.sendPackageGift takes the panel's Context and calls GiftApi.get().sendGiftFromItems directly with the session id, chat id, a hard-coded null where the party id goes, the user id, gift.id (or empty), and count. The doc comment even says the panel is used from a chat, so no party id goes with it. A GiftPanel opened in a party's modal has its roomId set, but that never reaches this call. I'll pass the GiftPanel itself instead of its Context, so the send step can read its roomId. I'll route the call through app.gift.panel.SendPackageGiftCoroutine, which adds the party id, rather than threading another nullable argument through PayMgr. It gets the whole GiftSpec, and the sid is still required, throwing LoginStateException when it's missing.

The caller in GiftPanel has to pass this@GiftPanel instead of context. In a plain chat, roomId is probably unset, so the party id should stay empty there. That's worth a look. For the test, I'll pull the party modal setup out of PartyGiftSendTest into a shared openPartyGift helper. A new test will then open the backpack tab, send, and check that party_id is 900, user_id is 61, gift_id is rose and gift_count is 1.